Several private helpers in CreditOrderManager, plus the test method of AlwaysTrueLoanFilter, take a parameter named `it`. In Kotlin, `it` conventionally means an implicit lambda parameter, so using it as a named parameter on ordinary functions is confusing and reads poorly. Give these parameters descriptive names that say what they hold, with no change in behavior.

The functions extractReports, isCompleted, emitProgress and isPollComplete, along with AlwaysTrueLoanFilter.test, all declare a parameter called `it`. That name probably came from lambdas that were later pulled out into named functions, but on a regular function it hides what the value is. I'll name each parameter after its type: `loan` for the AbstractLoan in the predicate, `response` for the CreditReportsResponse, and `status` for the three functions taking a CreditReportStatus. In emitProgress, the value passed to updateProgress and the value returned both switch to the new name. Each body still does exactly what it does today.

These are private functions, and the filter's test is an override, so callers that pass arguments by position don't change. The one edge case is a call using a named argument such as `it =`. That seems unlikely for private helpers that are probably passed as method references, but I'll search the file before renaming. No new tests are needed. The existing tests for the status polling and report extraction flows should pass unchanged, since behavior stays exactly the same.